On a client's detail screen, the loans section shows each loan as a card headed by the client's name. On that client's own page this tells the reader nothing, and the cards look alike. Each loan should instead be a compact, tappable row. The row's title gives the loan number, amount and frequency, for example "#2 · <amount> semanal". The status line gives the instalment reached and what is still owed, or "Saldado" once the loan is settled. A chip counts overdue instalments. Only that client's loans should appear, and tapping a row should still open that loan.

Today ClientLoansUi, and the client detail content built on it as ComposeContent kind 2, draws the client's loans as cards. The tests find those cards by the borrower's name: "Luis Gómez" for client c2 and "Ana Pérez" for the other loan. A row renderer for this list already exists. It is renderPaymentRows under ScreenBlock kind 17, and it draws one row per item with a divider before it, a title line, a status line, a chip and a tap that hands the loan to the holder callback. But it sits in ScreenBlockOthers, among the kinds that wait on names no file holds yet. It expects LoanSummaryItem fields (loan, owed, closedOn) and LoanComposables.RowDivider, so the client screen cannot use it.

I want to reuse that renderer rather than restyle the cards. I will move kind 17 back into ScreenBlock. It will read the item type the loans view model actually produces, LoanItem with summary, balance and settledDate, and use Dividers.divider for the separator. ClientLoansUi then builds the list through ScreenBlock kind 17. Both class comments need updating: ScreenBlockOthers no longer lists 17, and ScreenBlock names it as the client detail's loan rows. ScreenBlock probably needs kotlin.Pair for the status pieces.

There are edge cases. A settled loan must show "Saldado" and no balance. An active loan's status line reads "Cuota N de M · debe X", where N is the paid count, matching the loan card's "Cuotas", so a loan with nothing paid reads "Cuota 0 de 1". The chip reports overdue instalments such as "1 vencida". An empty list still yields the column with no rows and no dividers. Each row's tap task is keyed on onOpen and the loan, so every row opens its own loan. DetailContentTest also has to look for the new title instead of the name, both while it waits for content and when it clicks, and it must still land on a ScheduleRoute.

The client loans test for c2 should assert several things. The title "#2 · " plus Amount.format(500000L) plus " semanal" and "Saldado" both appear. The other client's "#1 …" title does not appear. Clicking the title opens exactly "p2". A second test on c1 should pin the active row's text, "Cuota 0 de 1 · debe " plus Amount.format(600000L), and the chip "1 vencida". Both tests close the database at the end.